The ApplicationModule provider methods have been moved into the module's companion object and renamed, for example blockingService becoming a companion create method. The generated factories, including the BlockingService factory, still call the old static names. They must call the new entry points so the dependency graph compiles and keeps supplying the same objects.

ApplicationModule_BlockingServiceFactory.get() currently calls the static ApplicationModule.blockingService, passing the current values of blockingExperimentProvider and blockingForceExperimentProvider. It wraps the result in Preconditions.checkNotNull. The module's providers now live on its companion object under new names. The static method this factory calls is probably gone, so the factory has to go through ApplicationModule.Companion.createBlockingService with the same two arguments. Everything else about the call stays as it is: both experiments are still read on every get(), the result is still cast to BlockingService, and the null-check message is unchanged. I am not changing the create signature, which still takes the module instance. Nothing I can see relies on the static form.

The same rename runs through the sibling factories, which also switch to Companion calls. Their prefixes are not uniform: most use create and some use provide, such as provideNotificationManager. Each call has to match its actual companion name exactly. MapServicesModule and IdentifiersModule are different; their factories now go through INSTANCE. The remaining factories still need a look. A test should build the graph and check that a non-null BlockingService comes back for each combination of the two experiments.